Presenters such as the chat contacts and register payment screens reach their view through a loosely typed base accessor, so calls are not checked against each screen's own view contract. Presenters should call the view interface they are declared with, so mismatched calls fail at compile time.

Today `refreshContacts` calls `baseView.showLoader()` before subscribing. In the success and error callbacks, after the `isViewAttached` check, it calls `baseView.hideLoader()`, and on success also `baseView.showContacts(...)`. The presenter is declared as `BasePresenter<ChatContactsListView>`, but it goes through `baseView`, which is probably typed more broadly than that generic parameter. I want the presenter to talk to its typed view instead. That is better than keeping the broad accessor and casting, because the compiler then checks every call against `ChatContactsListView`. It also means `ChatContactsListView` must declare `showLoader` and `hideLoader` itself.

The change has to be made in every presenter that uses `baseView`. `RegisterPaymentPresenter` is one of them, and the other presenters still need a look. The presenter logic stays the same. The `isViewAttached` guards remain, the loader is still shown before subscribing, and only `RetrofitException` goes to `handleError`. A test should pin down four things: the loader shows on refresh, the loader hides and contacts show on success, the loader hides on error, and nothing is called on the view once it is detached.